In MainActivity, the block that syncs locally stored wireless devices with the remote list uses a boolean named `tt` to track whether a device has a counterpart on the other side. The name says nothing. Anyone reading the delete and add passes has to trace the inner loops to learn what it means. The flag should carry a name that says "a matching device was found", so the sync logic reads plainly. The delete and add behaviour must stay exactly as it is now.

The sync runs two passes. The first walks `localWirelessDevices`. For type 1 it sets the flag when some remote device in `WirelessDevices` has the same device ID and key value. For type 2 it sets the flag on an ID match alone. If no match turns up, it calls `scsLocalService.deleteWirelessDevice`. The second pass walks the remote list the same way against the local list and calls `addWirelessDevice` for unmatched remote devices. Devices of any other type are left alone in both passes. The one flag, `tt`, is declared before the first loop, reset at the top of each iteration, and reused in the second pass. Its name hides that it means "found a match". The comments above the block already talk about matching, so `matched` fits both the code and the comments.

I'm keeping this to a pure rename. Folding the two duplicated inner searches into a helper, or breaking out of the loop once a match is found, would also read better. But either would change structure I'd then have to re-check for equivalence, and that is beyond what's needed here. The declaration stays where it is and keeps its resets, so its scope and how it is reused across both passes don't change. The loop variables already have readable names in the first pass; the second pass's `device1` and `device2` I leave as they are. I'll search the surrounding method for any other use of `tt` so that none is left dangling. The flag is a local variable, so probably nothing else refers to it.

Behaviour is identical, so existing tests should pass without edits. If a test of the sync is added, it should pin down the cases the comment describes. A type 1 local device whose ID matches but whose key differs is deleted and the remote one added. A type 2 device matching on ID alone is kept. Devices of other types are neither deleted nor added.